In FocusFragment, the request body that carries a UserLike for the like call is named userInfoBody. That makes it look like user profile data, which misleads anyone reading or debugging the like flow. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the like method builds a UserLike from the user id and the videoId. It serializes that with Gson and wraps the JSON in a RequestBody using the multipart/form-data media type. It then passes that body to userService.postLike and enqueues a Callback typed on ApiResult<UserLike>. The body is called userInfoBody, probably copied from code that really does send user info. That name suggests the wrong payload to anyone reading the code. I'm renaming it to likeBody, which matches the UserLike it contains and the postLike endpoint it goes to.

This is a rename of a local variable only. The only places that use it are its declaration and the postLike argument, so both change together and nothing outside the method is touched. The request content, media type and callback handling stay the same, including the getContext() null check in onResponse. No new test is needed. Existing behaviour, and the build compiling, is what confirms it.